The UI test classes lean on each other for shared helpers. EduTest statically imports pressBack, leftButton, assertOpens and pageAndSearch from TravelGovMedicTest. It reaches into DailyLifeTest for the hub navigation. It also keeps its own copies of the "open row i of my category" and policy-link helpers, and TrafficTest keeps near-identical copies of both. This makes each test class depend on unrelated test classes and duplicates logic that drifts apart. The common navigation and assertion helpers should be available to every screen test from a single shared place. EduTest's behaviour and assertions must stay exactly as they are.

Right now EduTest has several sources for its helpers. It imports four statics from TravelGovMedicTest: pressBack, leftButton, assertOpens and pageAndSearch. It calls DailyLifeTest.fromHub(1) to get the education menu. It also defines two helpers of its own. The first is open(int i), which goes through the hub to category 1, taps row i of top_main_list and follows it. The second is assertPolicyPage(Activity, ListView, String), which clicks txt_edu_relevant_documents on row 0 of the list and checks that an ACTION_VIEW intent was started with the given URL. TrafficTest has an open(int) that differs only in using category 2, and an assertPolicyPage that takes the link View directly.

The problem is coupling and duplication. An education test should not break because a travel test class is renamed or restructured. Each per-category open is the same walk through the hub with a hard-coded category number. Two versions of assertPolicyPage already have different signatures, which shows they are starting to drift.

Since every UI test already extends AppTestBase, I'm moving all of these helpers into it as protected statics: fromHub, pressBack, leftButton, assertOpens and pageAndSearch, plus a tab helper that the traffic test needs. I'm also adding open, which now takes a category and a row. One alternative was to keep the per-class open(int) and have it delegate to a shared version. That would keep the duplicated wrapper around for no gain, so EduTest will call open(1, row) directly. Every call site changes mechanically: open(0) becomes open(1, 0), and likewise for rows 1, 6, 8 and 9 and the loop over rows 2, 3, 4, 5 and 7. DailyLifeTest.fromHub(1) becomes the inherited fromHub(1).

For assertPolicyPage I'm taking TrafficTest's View-based signature as the shared one, because it's more general: the link view is passed in. In EduTest that means the two call sites now find row 0 of detail_list themselves and look up txt_edu_relevant_documents before passing it in. This has to keep the previous behaviour, which always used row 0 and that exact view id, so nothing about what gets clicked changes. The URL literal stays the same.

After the move, the four static imports from TravelGovMedicTest have to go. Otherwise the names would be ambiguous, or they would fail to compile once TravelGovMedicTest drops its copies. The Intent import in EduTest is probably still needed for the intents it inspects, and shadowOf is still imported. TravelGovMedicTest and TrafficTest need the same cleanup. DailyLifeTest's own fromHub probably needs a look too, because it may now duplicate or hide the base one. NewsTest.tab likewise likely has a counterpart there that should go. AppTestBase will need imports for KeyEvent, EditText, TabHost and the assert methods. It probably also needs List, if that isn't already imported there.

There is no production behaviour to test here. What matters is that every EduTest case still asserts the same things. The first page should still have 10 rows and grow to 11 after loading more, the search hit counts should stay the same (1, 2 and 4), and the titles, back targets and policy URL should be unchanged. The suite should compile with no cross-test imports left, and all the UI test classes should still pass.